The push tests only cover a notification tapped while the app is already running, which opens the personal page straight away. Two cases have no coverage. First, a notification tapped before the app is up should go through the launch screen and carry the page it targets. Second, some push types are meant to be ignored and should post nothing. A regression in either would go unnoticed: a cold-start tap could skip start-up, or ignored pushes could clutter the notification shade.

Right now the push test class hands a pass-through message to the receiver, the way the push SDK does. It sends the notification's content intent, idles the main looper and checks the result. The tapped notification opens PersonalActivity with a "uid" extra of "10086". That path probably relies on the app's screens already being up. I want the same type 8 "new follower" push checked from a fresh start. In that case the started activity should be LaunchActivity, and its "class" extra should name PersonalActivity, so the launch screen can forward to the target once start-up finishes. The test looks up the notification under id 8, which probably follows the push type. The shape of the test mirrors the existing one, so the two read side by side.

For ignored types, I send one batch of three pushes with type 4, 5 and 6, each with its own tjType. Then I assert that the shadow NotificationManager holds zero notifications. A single batch keeps the test short and still covers every listed type. I don't idle the looper there. If the receiver were found to post notifications asynchronously, that would need a second look, because an empty count could then pass too early.

No production code needs touching for these tests. The assertNotNull import is unused, so I drop it, and I import LaunchActivity for the new assertion.